The execution register screen test for a TI-purchase commitment stops short of two things the screen is supposed to keep. It never checks the measurement percentage that the screen derives from the document value. It also never checks the "TI area" answer given for the measurement responsible, only that person's name. Either value could be lost on save without anything failing. The save path should be pinned down end to end, so the test should confirm that both the derived percentage and the measurement responsible's TI answer reach the database along with the rest of the execution.

Right now the test does several things inside the EDT. It fills the execution with preencherExecucao("15/03/2026") and confirms the works panel hides while the TI question shows. It adds Ana as receiving responsible and Bruno as measurement responsible, then clicks "Salvar Nova Execução". The first query asserts contract, situation, schedule, paralysis, inexecution, measurement flag, measurement number, commitment and VALOR_DOCUMENTO = 250.0. It checks Ana's NOME and AREA_TI. For CONTABIL_EXECUCAO_RESP_MED it checks only NOME = "Bruno". PERCENTUAL_MEDICAO and the measurement responsible's AREA_TI go unchecked.

For the percentage, the catch is how it gets computed. The screen derives it from the document value, and it is written into its own field only when focus leaves txtValorDocumento. Setting text programmatically, as the fill helper probably does, does not trigger that. So I need the test to leave txtValorDocumento explicitly, through a sair step, before going on. Then the calculated "25,00" is in place when the save happens. I'd rather do that than type 25,00 into the percentage field directly. Typing it in would only prove the field is persisted, not that the screen derives it from 250,00. After saving, I can extend the existing column list with PERCENTUAL_MEDICAO and expect 25.0 at the end of the array, which keeps one assertion for the whole row.

For the measurement responsible, I have to answer the TI question in cbRespAreaTIMedicao before clicking btnAdicionarResponsavelMed. Combos on these screens probably start with nothing chosen, so an unanswered combo would leave AREA_TI empty or null and the assertion would say nothing useful. Choosing "Não" makes the expected value "N". It also contrasts with Ana's "S", which shows the two responsible tables don't share one answer. The RESP_MED check then becomes an array comparison of NOME and AREA_TI, mirroring the receiving-responsible check.

What else may need to change depends on whether the screen already writes these two columns. I still need to look at the save routine for the execution and its measurement-responsible rows. If either column isn't bound there, the fix belongs in that routine and not in the test. The test should pin the derived 25.0 and the per-row "N".